The Marco Polo content list screen has no binding that can inflate it. Its fragment has to look up the header bar, title, back and search buttons, category bar, grid and list toggles and the list one by one, with no typed fields and no clear error when a view is missing. I want this screen inflated through the existing profile-style binding so the fragment gets typed views and a failure that names the missing id. The binding also has to use the shared view-lookup helper in the app utilities, as the other bindings now do.

Right now ProfileInfoBinding is one class shared by several layouts. A variant number is fixed by each constructor, and getRoot switches on it. Variants 1 and 2 return root, and variant 0 and any other value return separator. Nothing in the class can inflate fragment_marco_content_list. Its view lookups also go through views.ViewFinder, while the sibling bindings I'm touching, such as ItemLayoutBinding, BabyBulletinBinding and the new report binding, all import app.util.ViewFinder. I'll switch the import here so every binding uses the same helper.

I could give this screen its own binding class, the way FragmentReportsSingleIaiBinding is built. But this class already exists to let unrelated layouts share typed fields. The content list's views line up with the types that are already here. The header title is a TextView like txtLine1, the back container is a RelativeLayout like separator, the back icon is an ImageView like txtLine3, and the search button is an ImageButton like icCall2. The category bar is a ConstraintLayout like lineOne, its name is a TextView like txtLine2, and the grid and list toggles are ImageViews like icCall3 and txtDataTwo. Only the header RelativeLayout and the RecyclerView have no slot. So I add two fields, layout1Rl and listChildren, and a private constructor that sets variant 4. Those two fields are assigned in only this constructor, and they stay null for every other variant. The names don't describe the content list, so the javadoc on inflate spells out which view lands in which field.

getRoot needs its own case for 4. If it fell through to default it would return separator, which for this screen holds the back button container, not the layout root. I'll also update the comment above the switch so it lists variants 1, 2 and 4.

For inflate I follow the pattern the sibling bindings use. It inflates with attachToParent false and calls parent.addView itself only when the flag is true. Each required id is looked up in order, and the current id is kept in a local so the final NullPointerException can name the resource that was missing through getResourceName. The required ids are rlHeader, txtHeader, rlBack, imgBack, btnTopSearch, subtitleBar, txtCategoryName, imgGrid, imgList and listChildren. The root is cast to LinearLayout, so if the layout's top element is something else, this fails with a ClassCastException instead of the named-id message. That is probably worth a look in the layout file. Fields that belong to other variants and have no counterpart here, txtDataThree and txtDataOne, are set to null explicitly so it's obvious they are unused.

The fragment that shows the Marco Polo content list should switch to this inflate and read the typed fields, so that caller needs a look. Any other code that still imports views.ViewFinder should probably move to app.util.ViewFinder as well.

A test should inflate fragment_marco_content_list and check three things. First, getRoot returns the LinearLayout root and not the back container. Second, each field holds the view with the expected id, for example listChildren is the RecyclerView with id listChildren and separator is rlBack. Third, txtDataOne and txtDataThree are null. It should also confirm that attachToParent true adds the view to the parent and false leaves the parent untouched. It should check that a layout missing one of the ids throws a NullPointerException naming that id. Finally, it should check that the existing variants still return root or separator as before, and that their layout1Rl and listChildren stay null.